The wallet pass list adapter still calls date and formatting helpers under a name that the rest of the project is moving away from. Other screens are being brought in line with the current APIs, and this adapter needs the same treatment so the app builds against one consistent set. Nothing should change for users: the pass cards must still switch to the buy state when expired, show the Thailand free-hours text for type 3, and show remaining days plus a renewal date (subscriptions) or an expiry date (other passes).

Today the adapter's card binding goes through PassDateHelper in five places, using four methods. isPassExpired(startTime) picks between the buy-state card and the active card. formatHourFree(context) supplies the Thailand type 3 buy tip. getRemainingDays(startTime) fills the common_text_syts string. formatDateTime(context, …) formats endTime for a subscription's renewal line and startTime for other passes' expiry line. The other files in this effort are moving callers onto renamed or regrouped APIs (binding ids, listener interfaces, area code lookups), and the pass date helpers are being regrouped under PassFormatter. So this adapter has to call PassFormatter for all four, or it will probably stop compiling once the old name is gone.

I could leave PassDateHelper in place as a thin alias that forwards to PassFormatter, which would keep this file as it is. But that leaves two names for one set of behaviour and invites new callers to pick the old one. Switching the five call sites directly is small and leaves one obvious entry point. What I have to confirm is that PassFormatter exposes all four methods with the same parameters (a context where formatting needs one, the raw time values otherwise) and the same meaning. In particular, expiry and remaining days must still be computed from startTime, and the subscription branch must still format endTime. I am not changing which field feeds which call, even though the naming of startTime is unclear. Other callers of PassDateHelper elsewhere in the project probably need the same switch and still need a look.

A test should pin down the card state on each side of isPassExpired, the exact remaining-days number placed into the string, and the renewal date for subscriptions versus the expiry date for other passes. It should also cover the Thailand branch for type 3, type 9 and other types, so that the rename cannot quietly change the text users see.